This binding class, and several like it, does not build: its public constructor runs a statement before the superclass constructor call, which standard Java rejects. The constructor should compile on a normal toolchain and still bind and tag the same views as it does now.

Right now the public `HistoryLogoBinding(View, DataBindingComponent)` constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIdMap)` in a local. It then passes slots 0 to 3 of that array, cast to `FrameLayout` and `RoundedImageView`, into `super`. Java requires the superclass constructor call to be the first statement, so that local declaration makes the class fail to compile. The other binding classes have the same problem, and some of them also do type-check casts before `super`.

I could inline `mapBindings` into each `super` argument, but that would walk the view tree four times. It could also tag views repeatedly. A static helper can't hand back several typed arguments either. So the public constructor should delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor calls `super` with the same slots, and everything after `super` stays as it is. Where a class does casts before `super`, those move after it. The only effect is that a bad cast now fails after the superclass has run. The other binding classes need the same treatment.

A test should inflate the layout and check that the fields are the views at slots 1 to 3. It should also check that the frame's tag is cleared, and that the tree is mapped only once.